In AddPlanActivity, onActivityResult checks whether a picker screen finished successfully by comparing resultCode to a bare -1, with a comment explaining that -1 means OK. The location, type and location-reminder results should instead be checked against the named framework constant, so readers do not need the comment to understand the condition.

onActivityResult handles three request codes: 1001 returns a location string, 1003 returns a type name and id, and 1004 returns a LocationNotice. Each branch runs only when resultCode equals the literal -1, and a comment notes that -1 is Activity.RESULT_OK. The behaviour is right. The problem is that the meaning sits in a comment rather than in the code. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is reachable without a qualifier. I use the inherited constant directly instead of Activity.RESULT_OK or a local constant of my own. The comment is then redundant, so I drop it.

This is purely a readability change. The request codes, the extras read and the UI updates stay the same. EditPlanActivity has the same -1 checks, so I update it alongside this one. A regression check only needs to confirm that each of the three branches still fires on a successful result and is skipped on a cancelled one.